In the open-pay-car screen, the two onSuccess handlers that fill the option lists crash with a NullPointerException when the server returns an empty or malformed body. They should simply add nothing to the list. Each handler still needs to append the items it receives from a valid response.

Both onSuccess callbacks turn the response string into a list with GsonUtil.jsonToList and then loop over it, adding each bean's getItemName() to oidData or carBrandData. A comment in the first handler already says jsonToList may return null for an empty or malformed body. The loop never checks for that, so a bad response crashes the screen. The brand handler has the same problem.

The smallest fix is to guard each loop with a null check so that a null result adds nothing. I'm not changing GsonUtil to return an empty list. Other callers probably depend on its current behaviour, so that needs a look before anyone touches it. I'll reword the comment to match. It still notes that oidData is never cleared and that each getList call appends more entries. I'm leaving that alone because it's a separate concern. A test should feed an empty or invalid body to each callback and check that nothing is thrown and the list is unchanged. A second test should feed a valid body and check that its items are appended.